In the car search screen, typing quickly can leave results on screen that belong to an earlier query. A slow reply for old text can arrive after a newer one and overwrite the list. Results should always match the text currently in the search box.

Right now the search method clears mLiftList, builds the request map, and fires a network call. In onResponse it hides the dialog, parses BaseResult and fills the list from the "result" field. Nothing checks whether the reply belongs to the text still in etSearch. So when requests overlap, whichever reply arrives last wins, even if it is for stale input. Also, clearing mLiftList without notifying mSearchAdapter leaves the adapter showing old rows backed by an emptied list, which is inconsistent and can cause adapter errors.

The simplest fix is to compare searchtext with the current etSearch text when the reply arrives, and drop it if they differ. I prefer this to cancelling in-flight requests, since I'm not sure the request helper supports cancellation. hideDialog still runs before the check, so a dropped reply still hides the dialog. I also notify the adapter right after clearing. A test should issue two searches, return the first reply last, and check that the list reflects only the second query.